The Compose lambdas in this module, ShortsTextLambda among them, are typed against a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function type and Unit. These lambdas should match those standard types so they can be passed straight into Compose APIs and interoperate cleanly.

ShortsTextLambda implements ComposeFunction2 from the functions package and returns UnitValue.INSTANCE from app.result2. Many sibling restart and content lambdas do the same, and some of them import ComposeFunction2 from a dw package instead, so the local interface is not even consistent. Compose runtime and material APIs take kotlin.jvm.functions.Function2 and expect kotlin.Unit. A class built on a private interface either cannot be passed to them or needs an adapter. I will implement Function2 directly and return Unit.INSTANCE. Wrapping these classes or bridging the two interfaces would only add another indirection layer.

I have to make the same swap in every lambda class that uses these types, not only this one. One sibling also still calls an unclearly named helper in place of RecomposeScopeImplKt.updateChangedFlags, and that should be aligned too. The composable body, the else branch that calls composer.B(), and the captured fields stay the same. A test should check that invoke returns kotlin.Unit.INSTANCE and that each instance passes an instanceof Function2 check.